Several test doc comments in ProfileTest begin with references such as "Job 41:", "Job 42/60:", "Job 43:" and "Job 58 and". These point to a numbered job list that a reader of the tests cannot see. The comments should describe only the behaviour each test checks, so they can be read on their own. The same cleanup is being made in the neighbouring test classes, so the suite reads consistently.

Four javadoc comments in ProfileTest open with a job reference. They are on profileViewShowsTheAccount, editProfileIsSavedAndShown, the head/background picture test, and accountsNoneChosenAndDelete. After each reference comes a plain description of the flow under test, for example "个人 → personal_btn_person → edit every field → btn_sure → confirm". The numbers say nothing to someone who does not have the job list at hand. They also go stale if that list is renumbered. The descriptions already carry the meaning, so the fix is to drop the prefixes and keep the rest word for word.

The comment on accountsNoneChosenAndDelete needs slightly more care. "Job 58 and 账户's back" does not reduce to a simple prefix. I'll cut "Job 58 and " so the sentence starts at "账户's back". In the multi-line comment on the picture test, the reference sits at the start of its first text line, and the continuation line stays untouched. The other test classes (SignInTest, FriendsTest, MainScreenTest, MessagesTest, ClassAndCardTest) lose the same kind of references. Where a sentence there would now begin with a lowercase word, it gets a capital letter; one that begins with an identifier such as btn_menuslide or item_friend_delete keeps it as is. In SignInTest the reference is a trailing "(job 4)" rather than a prefix. I'll search ProfileTest for any other "Job" mention I might miss.

Only comments change. No test name, assertion or code path is touched, so behaviour is unchanged. No new test is called for, and the existing tests should pass exactly as before.